The catalogue test only proves that an app's details open when its icon is clicked programmatically. It never checks that the recommended page's apps can actually be seen and reached on a real phone screen. On a small portrait phone, icons could be laid out off-screen or under other views and the test would still pass. I want the catalogue checked on a phone held upright. Every app on the first recommended page should lie fully inside the screen, and a real tap on each one should open that app's details. The Install check should stay.

Right now the catalogue test runs under Robolectric's default device with no qualifiers. It goes through the recommended list (two pages, page indicator visible), the category tab and the region setting. At the very end it switches back to tab 0, finds the "Nav" icon with findIcon and calls performClick on it. Then it launches the detail activity and checks the name, category, countries and the driving-resistant marker, and presses Install to get the store intent. performClick skips layout entirely. An icon with zero size, or one positioned past the screen edge, would still fire its listener. So the test says nothing about whether a user could actually reach the apps.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi"), an upright phone, because narrow portrait is where a six-icon page is most likely to overflow. The photos test is also getting a fixed landscape qualifier, so setting it per class fits the pattern. HomeGridTest already has a bounds helper built on getLocationInWindow, plus a tap helper that dispatches a touch at a view. I'll make bounds public and reuse both instead of writing another geometry helper here. A real touch goes through dispatchTouchEvent and hit-testing, and that is exactly the path performClick skips. I still need to confirm that tap is accessible from this package.

The new check belongs right after the page-count assertions, while the recommended tab is showing and before the test changes tab or region. That spot avoids any doubt about whether the list filtered down to "Nav" is still there. For each of the first six names in recommended, it finds the icon, takes its bounds, and asserts that the decor view's rectangle contains them. The message includes the name and the rect so a failure points at the culprit. Then it taps the icon, launches the next intent, and asserts the detail title reads "Example " plus the name. Start.away(list) should bring the list back to the foreground before the next tap. I keep the first detail activity, and the category, country, driving-resistant and Install assertions move onto it. This relies on the first recommended entry being the Nav app (category Navigation, countries JP,US,GB, package com.example.nav). That's probably the case given the old assertions, but I should check the fixture order. With that, the old trailing detail block at the end becomes redundant and goes away.

There are edge cases. Rect.contains needs the icon wholly inside, so a partly clipped icon fails, and that's intended. The screen rect comes from the decor view's width and height, which assumes the window is laid out by then. The frames already pumped before the page assertions should cover that. Holding the first activity after calling away on the list should be fine for reading views. Whether the Install click still resolves its intent with next(first) after other activities have launched is something I need to watch.

The class doc changes to say this is the phone-upright case. The imports gain Rect, Config and HomeGridTest.

The test should pin down three things: every first-page app is fully on screen, a genuine tap on each one reaches its matching details, and Install on the first app produces an ACTION_VIEW intent ending in id=com.example.nav.